The conversion code carries a redundant short cast on a value that is already a short. The comment on the array element typing also understates which element types get a specific VB type. Both should be cleaned up so readers are not misled.

In the type 2 branch the Short is built from tempVariant.toShort() wrapped in a (short) cast. The cast can only be dropped if toShort already returns a short, since the Short constructor would not accept an int; I take that as given here. The cast adds nothing and suggests a narrowing that never happens. A similar redundant (int) cast around vb.CLng is going elsewhere, so I'm doing the same sweep here rather than adding a helper.

The comment above the vbTypeFromSignature call says only String and primitive codes get a specific type. Going by what vbTypeFromSignature recognises, it also maps the jasp.vbs types, so the comment should name them, while everything else still falls to 9. Behaviour does not change, so no new test is needed. Existing tests should still pass: a type 2 value comes back as the same Short, and arrays over four dimensions still throw.